Database backups currently pass the MySQL password to the dump tool as a command-line argument. The password should stay out of the argument list while both dump paths keep working, including when no password is configured. Separately, stripping the source database name from dump lines misbehaves when the name contains characters that have special meaning in a regular expression. It also removes too much, because any character after the closing backtick is stripped, not only a dot. Restores into a differently named database should only strip the exact qualified name.

Today the command builder that assembles the dump arguments adds "--password=" with `dbSettings.getCleanPassword()` next to user, host, protocol and port. Two places build a `ProcessBuilder` from that list and start it. One redirects output to a temp file. The other starts the process directly. So the password travels as a plain argument wherever the command is run. The MySQL client tools also read a password from the `MYSQL_PWD` environment variable. I plan to drop the argument and set that variable on the builder's environment before starting. Doing it in one small helper that both call sites wrap around their builder keeps them consistent. The helper sets the variable only when the password is non-null, so a missing password just leaves the variable unset rather than failing.

`removeDatabaseName` concatenates the raw database name into a regex and follows the closing backtick with an unescaped `.`. A name containing regex metacharacters can therefore match the wrong text or fail to compile. The bare dot matches any character, not just the separator in a qualified name. I will wrap the name with `Pattern.quote` and escape the dot. The case-insensitive flag stays.

Tests should pin down several things. The generated command list contains no password argument. The builder's environment carries `MYSQL_PWD` when a password exists and lacks it when the password is null. `removeDatabaseName` strips a qualified name like `` `my.db`. `` and leaves alone a backticked name followed by something other than a dot. Whether any other code spawns MySQL tools with the password on the command line still needs a look.